The token address field on the transfer screen still calls the shared text field under a name and argument names that the shared text-field package no longer uses, so it no longer builds. It should build against the current component and keep working as before: focus reporting, error text, placeholder and single-line switching.

Right now TokenAddressTextField sets filled to true when the value is non-empty or isError is set. It then calls BasicTextField from app.textfield with these arguments: textStyle for AppTypography.input, the outer modifier, a separate focusModifier that forwards onFocusChanged to onTextFieldFocusChanged, enabled as isActive || isError, a decorationBox that shows either the incorrect-address string or the placeholder, singleLine from filled, and placeholder. The callee in that package now goes by basicTextField. Its parameters include style, decorationBoxModifier, isError, label and hint. So the fix is to map each argument across. I am not redesigning the field. Other screens, such as the amount screen, get the same kind of rename in this sweep.

The risky part is the mapping of isActive || isError. It used to go to enabled and now goes to the parameter named isError. I should check whether basicTextField really uses that flag as enabled. If it does not, the field's look would change. The Text composable moves from the decoration box into the label slot, and the focus modifier still stays apart from the outer modifier. A test should pin down four things: focus changes reach onTextFieldFocusChanged, the error string appears when isError is set, the placeholder shows otherwise, and singleLine follows filled.